The bottom-sheet scaffold does not reliably show its content. Calling the content slot fails at the point where it is invoked with the sheet state, so screens built on this scaffold cannot render their body. The content should appear inside the padded area beneath the top and bottom bars.

Right now the `SheetScaffolds` entry point builds a `Scaffold` with the given top and bottom bars. It puts a padded `Box` in the body and runs the content by casting it to `@Composable (Any?) -> Unit` and calling it with `state`. The content that arrives here is a remembered `ComposableLambda`. Kotlin's function-type cast checks arity, and for this object it counts as arity 2. So the cast to a one-parameter composable, which the compiler treats as taking the argument, a composer and a changed mask, does not match what the object is taken to be. The call fails instead of emitting the sheet body.

I'll stop relying on the function-type cast. Instead I'll cast to the concrete `ComposableLambda` and call its invoke directly with `state`, `currentComposer` and a changed mask of 0. That call matches the object's real shape. Passing 0 gives the runtime no stability hints, which probably only costs some skipping. It breaks if some caller passes a plain lambda that is not a `ComposableLambda`, so the call sites still need a look. A short comment should say why the cast looks odd. A Robolectric test should start a screen that uses this scaffold and assert that its content text is actually composed.